The chip-remove listener on the edit form still uses the old binding names for the trailers and shipping-documents chip groups. Those names no longer match the view IDs the form's binding exposes, so the code breaks. Removing a chip should keep working, along with the hint and colour refresh that follows it.

ChipRemoveClickListener deletes a chip from the backing list and then removes the chip view from activity.binding.trailersChipGroup or activity.binding.shippingDocumentsChipGroup. After that it calls updateTrailersHint/updateTrailersColor or updateShippingDocumentsHint/updateShippingDocumentsColor. The ActivityEditFormBinding now exposes those groups as trailersChips and shippingDocumentsChips, in line with vehiclesChips and the R.id names. The old property names no longer resolve, so this file probably fails to compile until it is updated.

The least disruptive fix is to point both removeView calls at the new binding fields and leave the removal order alone. The group is still updated before the hint and colour refresh, which the existing comment relies on. I could drop the now-redundant ChipGroup casts, but I'll leave them so the edit stays a rename. Other references to the old names in EditFormActivity and in layouts probably need the same rename, and I still need to check them. A test should confirm that removing a trailer or document chip leaves the group and the list the same size and updates the hint.